In PrintGraphics, both drawImage overloads (the one that loads an image from a file path and the one that loads from an app resource ID) name their decoded bitmap with an unclear placeholder. That makes the methods harder to read and review. Give the variable a meaningful name without changing behaviour.

The two drawImage methods do the same work. One decodes a Bitmap from rsName through BitmapFactory.decodeFile, the other from a resource ID through decodeResource. Each then draws the bitmap on the canvas at x, y and raises this.length when y plus the bitmap's height is greater. It records the width in intPicWidth and returns true, catching any Exception. The local holding the bitmap is called bbb in both, which tells a reader nothing. I'll rename it to image in both places so the overloads stay parallel and read the same.

This is a pure rename of a local variable. Its scope is limited to each try block, so no callers, fields or other code need to change. I'm deliberately not touching anything else. The null-bitmap case (decode returning null, then drawBitmap throwing and falling into the catch) and the length and intPicWidth updates keep the same logic. No new test is needed. Existing behaviour should hold: length grows only when the image extends past it, and intPicWidth matches the image width.